Layout code across the app passes raw -1 and -2 wherever a view should match its parent or wrap its content. A reader has to know Android's sentinel values to follow it, and one file even needs a comment to explain "-2". The sizes should read as named intent everywhere. Nothing on screen should change.

In the image preview overlay, the caption and the "tap to shrink" hint are added with UI.lpm using a width of sq and a height of -2. The box goes into the root as a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The comment beside the caption says that -2 means WRAP_CONTENT for height, and that the width equals the square so long captions wrap to at most two lines. The same magic numbers turn up in MainActivity, ScanSheet and CashierScreen, all as arguments to UI.lp, UI.lpm, UI.lpt, UI.vw, UI.hw or FrameLayout.LayoutParams.

I'll give the UI helper class two named constants, MATCH and WRAP, equal to the platform's MATCH_PARENT and WRAP_CONTENT. Then I'll replace every literal with them. This is shorter than spelling out ViewGroup.LayoutParams.WRAP_CONTENT at each call, and it keeps the call sites readable. The values stay the same, so layout behaviour must not change. In ImagePreview I'll rewrite the comment so it describes intent instead of decoding -2.

Some calls pass UI.dp(...) pixel sizes and must stay as they are. The other files in the project still need a look for leftover literals. A UI check that screens render identically is enough.